The device list click handlers read the saved selected device through a cryptically named preferences helper, `k_2.b(...).b`, so it is hard to tell what they do. They should read the "sp_cache" store through a clearly named, shared preferences accessor. Device-switch reporting must behave exactly as before.

Today `DevicesAlertItemClickListener.onItemClick` takes the tapped device from `popup.deviceList` at position `i`. It then builds the stored selection with `Device.create` from the "selected_device" string in the "sp_cache" preferences, defaulting to "". It reports a switch only when that stored device is non-null and its serial differs from the tapped one. The lookup goes through `f.h.a.b.k_2.b("sp_cache").b`, and neither the class nor the field name says that it yields SharedPreferences. I'm swapping it for `SpCacheStore.get("sp_cache").preferences`, which has one cached instance per name and is already used elsewhere in this cleanup. That keeps the call shape, so the null and equality logic stays untouched.

`DevicesItemClickListener` has the identical read and must change together with this one. Other readers of the same keys probably need moving too, and remaining `k_2` users still need a look. A test should pin down three cases. An empty stored value gives no report. A matching serial gives no report. A different serial reports once.